In the clinician connection flow, one of the error dialogs' OK button just goes back one screen. That leaves the user partway through the remote setup instead of back at the right point. Pressing OK should return them two steps back, so they can restart cleanly.

In ConnectionTask, one branch of the result handling builds a SingleButtonDialogUiModel from the title, message and the dialog___ok string. It puts that model on viewModel.dialogLiveData, and the button callback calls viewModel.navigateBack(). A single back step probably lands on an intermediate screen of the setup flow that makes no sense after this failure. The user should be returned two levels up.

I'd rather not add a new "back twice" method to the view model. The view model already has a general navigate(...) entry point, and SimpleNavigation from app.navigation looks like it takes a step count. So the callback becomes viewModel.navigate(SimpleNavigation(2)), and I add the import. I still need to check that SimpleNavigation's argument really means the number of back steps and that navigate accepts it. I also need to check what happens if the back stack is shallower than two. A test should pin down that tapping the dialog's button sends exactly SimpleNavigation(2) to navigate, not navigateBack. Other branches such as case 3 are left unchanged.